In the family member sheet, the owner and elders can mute a plain member for an hour or a day. There is no way to lift a mute, so a muted member stays silenced in the family chat. Owners and elders need an option to unmute.

Today the sheet shows three mute buttons to the owner or an elder when the target's role is "member". The buttons are 60 minutes, 1440 minutes, and a null entry labelled "Süresiz sustur". Each one calls viewModel.muteMember(member, minutes). In muteMember, null falls through to MuteFamilyMember, and that call sends "minutes" as null. The server probably reads a null duration as lifting the mute rather than as an indefinite mute. So the third button claims to mute forever but actually unmutes, and nothing in the UI offers an unmute.

I'll keep the same null path and change only what it says. The label becomes "Susturmayı kaldır". The comments in the sheet, in MuteFamilyMember and in muteMember's KDoc should describe a lift. The success message for null becomes "Susturma kaldırıldı" instead of "... susturuldu". A test should mute the joiner and check that a send is refused with USER_MUTED. Then the owner calls muteMember with null, waits for that message, and the joiner's next chat send should succeed.